When SectionActivity is recreated after a configuration change such as rotation, or after process death, it rebuilds its content from scratch. It calls showSection again and replaces the container fragment with a new IndexFragment or SectionContentFragment, which throws away the restored fragment and its state. On recreation the activity should keep the fragments the system restored and still show the correct sub-section tabs.

Today onCreate calls showSection(currentSection, true) and then replaces the container fragment. In index mode that fragment is a new IndexFragment; otherwise it is a new SectionContentFragment. On a recreate the FragmentManager has already brought back the earlier fragments, tagged with the section title. Running replaceFragment again throws those away, so scroll position and loaded content are lost. showSection probably also redoes tab setup and any fragment work it does. So on a fresh start (savedInstanceState == null) I keep the current path. On a restore I skip both showSection and the fragment replacement.

Skipping showSection has a catch. sectionsByTitle is what later finds fragments by title, and the tabs have to be set up again. So on restore I still put currentSection into sectionsByTitle under its title and call restoreSubSectionTabs(this) so the tab layout comes back. The tab-selected listener is still registered in both cases. A test should rotate the activity in both index and non-index modes. It should check that the fragment instance is kept rather than replaced and that the sub-section tabs are still there and still switch content.